On the company registration first page, each of the three pictures (法人信息, 营业执照, 开户许可证) is uploaded after cropping, and the page keeps the returned address. However, the picture content does not reliably reach the server intact. The upload should deliver the full file bytes, so that the stored file matches the chosen picture. The returned address should then be passed to the supplier H5 page as before. Without this, registrations go through carrying pictures the reviewer cannot use.

In RegCompanyFirstActicity the upload builds a RequestParams against MySettings.PostUrl. It puts every signed parameter and the signature "s" into the body, so the server can rebuild the signed string and check it. The request is not marked multipart, so it is probably sent as a plain form body. The picture file, which probably comes from picPath, or from bytes when those are set, then does not travel as real file content. I want to keep the signed fields in the body exactly as they are and only switch the request to multipart with setMultipart(true). That way the file goes in its own part and the signature check on the server stays unchanged. Packing the image into a text parameter would also carry the bytes, but it would drag the image into the signed string and need matching server work.

The current test fakes the whole step. It writes "files/p1.jpg" and the other paths straight into the addFileString fields, so nothing ever exercises the upload. I want the test to write a small temp PNG of seven bytes and point picPath at it. It leaves bytes as an empty array, so the file path is the source. It then calls upload for indexes 0 to 2 and waits until addFileString1 to addFileString3 each become non-empty. For each one, it reads the path out of the returned URL and asserts that the server's stored file has exactly seven bytes. That pins down that the content arrives whole, not just that some address comes back.

The H5 check also has to stop expecting a hardcoded "files/p3.jpg". It should assert that the loaded supplier URL contains page3 equal to whatever addFileString3 now holds, alongside the username. The other call sites that build such requests probably need a look too.